In the download options list, when fetching a format's size fails for a checked item, the item gets unchecked but keeps its selected look, and whoever listens for selection changes is never told. This differs from the zero-length path. Both failure paths should reset the item's look and notify the listener, so the UI and selection state stay consistent.

In the onError handling of the size request, a checked item gets item.checked set to false. If there is a following item, that one is marked checked instead. Then size is set to 2 so later binds take the error branch. But the holder keeps its checked styling: the itemLayout background and the size, resolution and format text colors stay as they were. And listener.onItemChecked is never called. The zero-length branch in the success callback is commented as differing from onError in exactly this respect, so the two paths have drifted apart. I will make onError match it. Inside the checked branch I reset the background to bg_down_default, set the size and format text to transparent_black_38 and the resolution text to transparent_black_87, and call onItemChecked with the item, holder.checkBox.isChecked() and the position, guarded by a null check on listener.

I also need to rewrite the comment on the zero-length path so it says the two paths now behave the same. The next item in the list also becomes checked, but its view isn't restyled here, so that probably depends on a rebind. That needs a look. A test should check that an error on a checked item fires onItemChecked and restores the default styling.